The dashboard's shortcuts into the settings area no longer line up with the settings screens as they now exist. MoreScreenSettingActivity and SettingsSubScreenActivity have changed which screens they offer and how a caller asks for each one. The main, settings, devices, alerts and reports entry points in BoostDigitalSafetyDashboard still ask for the old destinations. Each shortcut should open the matching current screen: the main settings page, classic protection, classic notifications, internet protection, notifications, and account management. Otherwise the dashboard breaks or sends users to the wrong place.

Each open* function in BoostDigitalSafetyDashboard builds an intent from a static factory on either MoreScreenSettingActivity or SettingsSubScreenActivity. It starts that intent through ScreenNavigator.startIntentWithNewTask and returns a fixed boolean. The factories it uses now are createMainIntent, createSettingsIntent, createDevicesIntent, createAlertsIntent and createReportsIntent. Those names belong to the old screen set. The activities now describe their screens differently, so these calls have to be pointed at the builders for the current destinations.

The fix is only to swap the builder each function calls. openMoreSettingsMain moves to createIntent. openSubScreenSettings, openSubScreenDevices and openSubScreenAlerts move to createClassicProtectionIntent, createClassicNotificationsIntent and createInternetProtectionIntent. openMoreSettingsAlerts moves to notificationsIntent, and openMoreSettingsReports to manageAccountIntent. The function names stay the same because other code probably calls them by name, and renaming them would spread the change further. The launch path through startIntentWithNewTask stays the same, and so does each function's boolean result. The other open* functions in this object use builders I still need to check against the current activity APIs, so nothing stale is left. The nearby API client is also moving to different provider and endpoint calls, so this probably belongs to a wider move onto a new surface.

A test should call each of these six functions with a context that records started intents. For each one it should assert that the intent targets the expected activity and carries the marker for the intended screen. It should also check that the intent is started as a new task and that the returned boolean matches the current value.